The coarse speed monitor gives wrong results. The speed estimate is computed from bearing angles, not distances between positions. The direction-change check is computed from distances, not bearings. Speed readings and turn detection are therefore unreliable. Each check should use the quantity it is meant to measure.

In CoarseSpeedMonitorImpl the speed calculation takes reference.payload.bearingTo(other.payload), subtracts the accuracy term, and divides by the duration in seconds. A bearing is an angle, so the "speed" is degrees per second, not metres per second. Further down, when accu holds at least two entries, the code takes head, tail and the new sample and compares dist01 with dist12 via abs(dist01 - dist12). The comment there says the delta wraps around the circle, so 350 counts as 10. That only makes sense for angles, yet both values come from distanceTo. The two calls have been swapped.

The fix is to swap them back. Speed uses distanceTo. The turn check uses bearingTo, keeping the dist01/dist12 names and the existing wrap-around handling. Tests should pin down two things. First, a known distance over a known time should yield the expected speed after the accuracy subtraction. Second, bearings either side of north, such as 350 and 0, should be treated as a small change rather than a large one.